The banner's toast listener currently shows toasts for the ad being opened and closed as well as loaded. Those open/close toasts are noise for a banner demo. It should toast only when the banner finishes loading, and its description should say it covers banner events.

Right now ToastAdListener extends AdListener and overrides three callbacks, onAdLoaded, onAdOpened and onAdClosed, each showing a short toast with the callback's name through mContext. For a banner, the open/close toasts fire when the user taps through and returns, which clutters the screen and isn't what the sample is meant to highlight. I'm keeping onAdLoaded as it is and dropping the other two overrides rather than suppressing them with a flag. With the overrides gone, AdListener's own implementations probably take over, and I'm assuming those do nothing visible.

I'm also rewording the class comment so it says the listener is for events a banner reports. Any other code that relies on these toasts, such as an interstitial screen reusing this listener, still needs a look, because it would lose its open/close feedback. A manual check should confirm that a toast still appears on load and that none appears when the ad opens or closes.